When a Flutter screen asks to open the native camera page, nothing happens, or the app crashes. The permission helper assumes the current screen is an AppCompatActivity, and a Flutter screen is a plain Activity. A native page requested from Flutter should open just as it does from a native screen, with the permission prompt shown first when it is needed. A test in the host-app suite should cover this.

Today `PermissionUtil.callPermissionApply` takes the first activity in the cloned stack and casts it to AppCompatActivity. It then checks the permissions and hands the request to RxPermissions. When a Flutter screen is on top, that cast throws, so the camera page is never opened. Relaxing the cast alone would not help, because RxPermissions needs a FragmentActivity. So I keep the already-granted check first. After it, I add a branch for a current activity that is not a FragmentActivity, and that branch asks through blankj's `PermissionUtils` and calls the agree or denied callback. FragmentActivity screens stay on the existing RxPermissions path. An empty stack still throws, as the comment says.

In the host-app test I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I then call the boost channel's `openPage` with the `sample://nativePage` url and camera params, the way Dart would, and check that the last opened activity is CameraActivity. That pins down the path starting from a plain-Activity Flutter screen. With the permissions granted the agree callback probably runs at once. The new utilcode branch is reached only when a permission is missing or the SDK is Lollipop or older, so that case may still need its own look. I also add an assertion that the push plugin's `getPlatformVersion` answers with a string that starts with "Android ".